IntMetricsBuilder no longer lines up with IntsMessage. Wherever it reads or writes the message's presence bits, in both building and merging, it uses a field name the message probably no longer carries, so the builder fails to compile against the current message class. Building and merging should work again, with which of the five ints and the flag are present surviving unchanged through build and merge. Other metric builders need the same realignment.

The builder keeps its own presence word, bitField, and maps its bits onto the message's. When building, it gathers message bits into to_bitField and ORs them into result.bitField. When merging, it checks other.bitField against 0x01 through 0x10 for the five ints and 0x20 for the flag, which maps back to builder bit 0x80. The message-side word is now probably called bitField0, so every one of those accesses points at the wrong name. The fix is to rename only the accesses through result and other to bitField0. The builder's own bitField has to stay as it is, because the setter lines such as "bitField |= 0x00000001" refer to the builder and not the message. The masks also stay: the 0x20 flag bit, the 0x80 builder bit, and the early return on DEFAULT_INSTANCE.

This looks like a coordinated rename across several builders, each with its own target name (bitField0 here, bitField0_ in the packed builders). So I should check each builder against its own message class and not copy one spelling everywhere. Any other place in this file that touches the message's presence word probably needs a look too. A test should build a message with some fields set, including the flag, merge it into a fresh builder, and check that exactly those fields read back as present. It should also include a field set to zero and check that it still counts as present.